The flow layout manager misbehaves when scrolling vertically. The scrollbar thumb is sized from the content width instead of the visible height. Fast scrolls near the end can leave blank space because views are recycled that should stay on screen. Rows can overlap when a taller item sits earlier in the row being continued. Scrolling can go past the last item or reverse direction. A fresh layout, such as after a data change, keeps stale scroll state. Scrolling, recycling and the scrollbar should all stay consistent with what is actually on screen.

Right now `computeVerticalScrollExtent` returns `getContentWidth(state)`. That is a horizontal measure feeding a vertical scrollbar, so the thumb size has nothing to do with how much is visible. The extent should be the visible vertical span: the height minus top and bottom padding. Range and offset are computed elsewhere, and I still need to check they use the same units.

In `fillRows` the recycling pass runs first, using the raw `dy`, and the clamping of `dy` against the content edges happens afterwards. When the scroll is clamped, say at the bottom, children whose bottom would pass `getPaddingTop()` under the unclamped `dy` have already been removed. Those views would have stayed visible under the real, smaller scroll, and this is what leaves the gap. The recycling pass also bumps `firstVisibleIndex` and `lastVisibleIndex`, so those indices drift too. I'll keep the same walk from the last child downward, since removing views that way does not shift the indices still to visit, but move it after the clamp so it uses the final `dy`. Recycling inside the clamp logic itself would tangle two concerns, so I'm not doing that.

The bottom clamp has its own problems. It compares the last child's current bottom with the bottom edge, ignoring the pending `dy`. It fires even when the last attached child is not the last adapter item. It can also push `dy` below zero, which would flip the scroll direction. I'll compare the bottom after the scroll, apply the clamp only for `dy > 0` when `getPosition(child)` equals `getItemCount() - 1`, and floor the result at zero. The case where the content is shorter than the viewport then yields zero movement rather than a negative one.

When filling continues from the last child, `rowHeight` starts from that child's measured height only. If an earlier item in the same row is taller, the next row wraps at the shorter height and overlaps it. Any child whose decorated top equals the row's `y` belongs to that row, so I'll take the maximum height across those children. Comparing tops assumes items in a row are top-aligned, which fits how `y` is assigned here.

For upward scrolls, the backward search over `itemRects` sets the new first visible position. If no stored rect qualifies, `firstVisibleIndex` probably keeps its old value, which is wrong after a large upward scroll. Resetting it to 0 before the loop gives a sensible fallback. In `onLayoutChildren`, `totalHeight` is recomputed but `scrollY`, `scrollOffset` and `firstVisibleIndex` are not reset. Yet the fill that follows starts from the top after scrapping every child, so the leftover offsets disagree with what is laid out. They should all go back to zero. I should also check whether anything else holds scroll state that needs the same treatment.

Tests should pin down several things. The scroll extent should equal the padded height. Flinging past the end should leave no blank area, the last item's bottom should rest on the bottom padding edge, and the consumed scroll should never be negative. A row whose first item is tallest, continued during scroll, should wrap the next row below that tallest item. Scrolling far up should land at position 0. After notifying a data change while scrolled, the layout should restart at the top with the first item attached.